When a replication job's replication is switched off, its runtime stats JSON reduces the replication section to just the enabled flag. The run count and the other replication statistics vanish, even though the DTO still holds them. A job that ran for a while and was then disabled looks as if it never ran. The replication section should always report its statistics, whether or not it is enabled. The shadow copy, tail sync and consistency check sections should keep showing only their enabled flag when disabled.

The replication section's toXContent always writes "enabled". It writes the rest, from isRunning and replicationInterval through runCount, errorCount, the date limits, run timestamps, replicatedRecords and the RDMS data source fields, only inside an if on this.enabled. That guard is the whole cause. The values are parsed and kept: the test can still read runCount back through getters and compare copies. They are only dropped at render time. I will remove the guard in the replication section so every field is written unconditionally. I will not touch the guards in the other sections, because their current behaviour is wanted.

For disabled replication, the output now includes fields that were never set in the input, and some of them will probably render as null. The existing test compares the disabled case against an exact JSON string. That would now have to spell out every replication field and its null, and it would break whenever field order or a field changes. So I will parse the rendered JSON back into a map and assert only what matters. Replication keeps its runCount of 2 and has enabled set to false. Each of shadowCopy, tailSync and consistencyCheck equals exactly a map holding enabled false, which pins down that those sections stay collapsed. The runCount check relies on the map helper giving back an Integer for a small number, which it probably does.

The getter check on tail sync's run count and the copy-equality check stay as they are. The test name should say that the "only enabled" rule now applies just to the shadow copy, tail sync and consistency check sections.